The level-two play test only sets up one real case of the bug it guards against: a cleared cell under the chain at row 4, column 1. After that it makes two swaps it finds on its own, and those may never clear the cell under the stone at row 2, column 3. The test should deliberately clear the cell beneath each holding piece, the chain and the stone, in the same way. Then the check that no empty hole is left under a held cell runs in a known, repeatable case for both kinds of holding piece.

Today the level-two loop scripts only move 0. It recolours row 3 from column 0 to a colour none of the surrounding pieces has and moves the last piece of that run up from (2,2) to (3,2) by swapping. That clears the run on row 3, including the cell under the chain. Moves 1 and 2 use `findSwap(world)`, which returns whatever matching swap it finds first. Before every move and after the last one, the test asserts that each cell is either `state == 102`, blocking, or has a grid piece whose state is not 102. So it is checking that no cell under a held piece is left empty. The trouble is that the two found swaps depend on the board. Nothing makes them clear the cell at (1,3), under the stone at (2,3). The stone case is only covered by luck.

I will turn the scripted move into data: one array of points per move. The first three points get colour x. The fourth gets (x+1) % 6, so before the swap it cannot extend the run. The third and fourth are swapped, which brings an x up into the run from below. Every point from the fifth on is a neighbour whose colour x must avoid, so the match is exactly the three cells and does not spread in a way that changes what gets cleared. The first entry reproduces the existing chain move exactly. The second makes a run on row 1 across columns 1 to 3 by swapping (0,3) with (1,3), and keeps x away from (1,0), (1,4), (2,2) and (2,4). The loop stops when `move == moves.length`, so it runs the two scripted moves and then does a final assertion pass after the last one settles. I chose this over pointing `findSwap` at particular cells because a predicate search gives no way to say which cell must end up empty.

One edge case is the colour search. It counts up from 0 past the neighbours' colours. With at most five neighbours, x stays within the six colours that the % 6 wraps over. Another is that (2,2) gets recoloured by the first move, so the second move has to read the neighbour colours fresh from the board after the first move settles. It does that, because `near` is built inside the loop.

Once level two no longer calls `findSwap`, I believe the code in `findSwap` that gives blocked or off-board cells unique negative values was only there so those random moves would avoid held cells. I plan to go back to a plain colour grid. I still need to check the other callers of `findSwap` in this class, and any level they play, to make sure none of them has chains, locks or stones. On such a level, plain colours could propose a swap that moves a held piece.

The test should pin down that after each scripted move, including the stone one, the assertion holds. That means the cell under the chain and the cell under the stone are each filled by a sideways or diagonal refill, or otherwise correctly left alone, and never left as an empty hole. The level number check of 2 stays as it is.